When an API error is handled, the code refetches the account profile through a generic multi-purpose dispatcher wrapper. That makes it hard to see that the profile is just passed on to the caller's lambda. The refetch should go through a clearly named callback that forwards the result.

In `invoke`, kind 0 casts `p1` to `ApiException` and shows `errorMsg` only when `GlobalApiExceptionHandler.shouldToast` returns false. Either way it then calls `AccountViewModel.fetchProfile` with a kind-1 `ResultDispatcher` wrapping `argument`. The only job of that wrapper here is to hand the fetched profile to the caller's lambda. Other single-purpose callback classes, such as `PayErrorCallback` and `CancelCallback`, are taking over these paths, so I'm switching to a dedicated kind-1 `ResultForwardCallback` instead of keeping the generic dispatcher. I'm also updating the comment above the branch to match.

The forwarding callback returns whatever the lambda returns. So I'm widening `fetchProfile`'s parameter from `(AccountProfile) -> Unit` to `(AccountProfile) -> Any?`. Existing callers that pass Unit-returning lambdas should still compile, but I'll check each call site. `fetchProfile` still drops errors and calls back only when data is present, so the caller may never hear back. A test should pin down three things: the toast condition, that the profile is fetched in both branches, and that the wrapped lambda receives the profile.